The build-song-sheet screen no longer compiles against the current fragment base class. The base now expects each bound fragment to provide its own view binding, and the repository callback for adding a recommended song list no longer matches the declared result type. The screen needs to build again and work as it did before.

BuildSongSheetFragment extends BindViewFragment with FragmentBuildSongSheetBinding. It only supplies getLayoutId, but the base class now seems to need a getViewBind(view) override. Other bound fragments, like the new YellowFirstFragment and BuildSongSheetFragment2, implement it by calling the generated Binding.bind(view). I'll do the same here and not inflate, because the base already inflates from getLayoutId and only needs the view wrapped.

The second problem is the lambda passed to HomeDataRepository.addAppRecommendSongList. It is typed DataResult<Long>, which probably no longer matches the repository's callback signature. The body only reads result.responseStatus.isSuccess and then reloads the list instead of using the returned value, so typing the parameter as DataResult<*> is enough. That way I don't have to commit to whatever payload type the repository now returns. Behaviour stays the same: the dialog is hidden and the list is fetched again on success. I still need to check the other callers of BindViewFragment for the same missing override.